The feedback screen calls a back-handling entry point on RouteHelper under a lower-camel name that RouteHelper does not provide, so that call cannot resolve and back presses on that screen are not wired up. RouteHelper should answer that call and behave exactly like its existing BackHandler composable.

RouteHelper already provides a static BackHandler(changedFlags, defaultFlags, composerOps, onBack, enabled). It starts a restart group on the composer and checks bit 1 of defaultFlags to decide whether `enabled` takes its default. FeedbackScreenKt probably calls the same operation under the name backHandler, with the same parameter order and types, and nothing in RouteHelper answers to that name. The smallest fix is a thin static backHandler that forwards every argument unchanged to BackHandler. I'd rather not rename BackHandler, because other callers likely depend on its current name. I'd also rather not copy its body, because two copies of the restart-group and default-flag logic would drift apart. Forwarding keeps a single implementation.

Because it forwards, the group key, the default handling of `enabled` and the onBack behaviour all stay identical. The FeedbackScreenKt call site still needs a look to confirm it passes its arguments in this order. A test should check that calling backHandler runs onBack on a back press when enabled, and does not run it when enabled is false. It should also check that leaving `enabled` to its default behaves the same as calling BackHandler directly.